The interstitial ad code in Edit_Activity is written against an ad library surface with unclear single-letter names: a class `k` from `c.e.b.a.a`, with methods `e`, `d`, `b`, `a`, `c` and `g`, and an anonymous `c_2` listener that overrides `b()`. A reader cannot tell what any call does without comments. The screen's ad code should instead use the real Google Mobile Ads classes and method names, matching the other activities that are moving the same way. Nothing the user sees should change. Readable code matters here because closing the ad is what sends the user to the cube screen.

Today Edit_Activity builds a `k` from the current context and gives it the interstitial unit id through `e(...)`. It attaches a `c_2` listener whose `b()` calls `goToCubeImage`. It requests an ad through `c(...)` only when both `b()` and `a()` are false. `showAdThenGoToCube` calls `g()` when `a()` is true and otherwise navigates directly. The comments tell me only part of this: the listener's `b()` is the close callback, and `b()` and `a()` together guard against an ad that is already loading or loaded.

I'll map these one to one onto `InterstitialAd`, `AdListener` and `AdRequest` from `com.google.android.gms.ads`. That gives `setAdUnitId`, `setAdListener`, `onAdClosed`, `isLoading`, `isLoaded`, `loadAd` and `show`. I'm not adding a wrapper or restructuring the flow. Cube_SettingActivity, EditActivity and SelectFrameActivity are getting the same mechanical rename, and keeping the same shape everywhere keeps the change reviewable.

The risky part is the close callback. If `onAdClosed` is misspelled or misplaced, `@Override` catches it at compile time. Without that, the user would quietly stay on the edit screen after dismissing the ad.

`AppHelper.buildAdRequest()` has to return `AdRequest` now, since these callers assign its result to that type. That probably needs checking and changing alongside this. The app-level dependency on the ads SDK also needs a look.

The load guard keeps its exact logic: load only when the ad is neither loading nor loaded. The null check in `showAdThenGoToCube` stays as it is.

A test should pin down two paths. When `isLoaded()` is false, `showAdThenGoToCube` navigates straight to the cube screen. When the ad is shown, `onAdClosed` triggers `goToCubeImage`.